When a new door-open record is uploaded, it is merged with records read from the wrong local store. The queue of earlier uploads that failed is never folded in and resent. The new record should be sent together with those failed records, so they are retried rather than lost.

Right now `addOpenHistory` reads the string stored under "FLITOPENHIS" from `SPUtils`, parses it with Gson into a `DoorOpenHistoryRequst`, and copies its records into a fresh list before the new `beanAdd` is appended and uploaded. If the value is missing, Gson gives a null bean and only the new record is sent. The failed-upload records are probably kept under "DDDROPENHIS", so reading "FLITOPENHIS" picks up the wrong set and the failed ones are never retried. The fix I want is to read from "DDDROPENHIS" and update the Javadoc on `beanAdd` to describe it as records that failed to upload.

I am changing only the key, not the merge logic, because the null-bean path already handles an empty queue. I still need to check that the failure handler writes to "DDDROPENHIS" and that a successful upload clears it, so records are not sent twice. I also need to check whether "FLITOPENHIS" is used anywhere else. A test should cover two cases. First, that records stored under "DDDROPENHIS" plus the new record make up the uploaded list. Second, that when the key is empty, only the new record goes up.